The autocomplete text view class `p` is full of bare magic numbers that a reader has to look up to understand. Examples are input type `0`, the string `"accessibility"`, input method mode `2`, `Integer.MIN_VALUE` as a measure mode, mode `0` in `makeMeasureSpec` and `-2` layout params. The comments that explain them exist only to translate the numbers. I want every such literal replaced by the named Android framework constant it stands for, with no change in behaviour. The same cleanup is happening across the rest of the app, and this class should read the same way.

The constructor of `p` reads attribute index 0 from the styled attributes. It removes the key listener when that value is present and equals `0`. It then gets the accessibility manager with the string `"accessibility"`, builds the `j0` popup, and sets its `PopupWindow` to input method mode `2`. `onMeasure` compares the width spec's mode against `Integer.MIN_VALUE`. It measures adapter items with specs built using mode `0`, and gives items without layout params a `ViewGroup.LayoutParams(-2, -2)`. `showDropDown` checks `getInputType() != 0` to decide between `super.showDropDown()` and showing the popup directly. Each literal is correct, but the surrounding comments exist mainly to say what the number means. That is the smell I want to remove.

Each literal has an exact framework counterpart with the same value. `InputType.TYPE_NULL` is 0, and `Context.ACCESSIBILITY_SERVICE` is the string "accessibility". `PopupWindow.INPUT_METHOD_NOT_NEEDED` is 2, and `View.MeasureSpec.AT_MOST` is `Integer.MIN_VALUE`. `View.MeasureSpec.UNSPECIFIED` is 0, and `ViewGroup.LayoutParams.WRAP_CONTENT` is -2. All of these are compile-time constants, so substituting them changes nothing at runtime. I only need to import `InputType` and `PopupWindow`. `View` and `ViewGroup` are already imported, and `Context` is already used for the themed context.

One spot needs care. In the attribute check I also change the `getInt` default from `0` to `InputType.TYPE_NULL`. That is the same value. It is guarded by `hasValue(0)` anyway, so the default never decides the outcome. The attribute index itself stays `0`, because it is a position in the styleable array `b_2.j` and not an input type. Naming it would mean inventing a constant the project doesn't have, and calling it `TYPE_NULL` would be wrong. The same reasoning leaves `Math.max(0, ...)` and the `-1` sentinel for a non-showing popup in `onMeasure` alone. Those are plain arithmetic, not framework codes.

I considered keeping the explanatory comments next to the new constants. Once the constant is named, a comment like "Integer.MIN_VALUE is MeasureSpec.AT_MOST" is just noise. So I trim those comments to what the condition means: any mode other than AT_MOST keeps the default measurement, and each item is measured without a size limit. Comments that explain behaviour rather than numbers stay, such as the note that `showDropDown` checks the accessibility manager for null. The input type comments now say `TYPE_NULL` instead of 0.

The same pass is running over the activities. It covers `SetPhotoActivity`'s `RESULT_OK`, `Toast.LENGTH_LONG`, `MODE_PRIVATE` and the permission constants, `SplashActivity`'s window feature and fullscreen flags, `AdCounterPrefs`, and `SetBackGround` with its test. Other files probably carry similar literals and still need a look so the style stays consistent. Nothing outside `p` depends on its literals, so no caller has to change.

Tests should show that behaviour is identical. A view inflated with the input type attribute set to none should have no key listener. With touch exploration enabled and input type `TYPE_NULL`, `showDropDown` should show the `j0` popup directly, and otherwise it should go through super. Under an AT_MOST width spec inside a `TextInputLayout`, the measured width should still account for the widest item. The popup should still not request the input method.